The home screen's sync button and the track list cannot ask the upload service whether it is busy, done or cancelled, and there is no way to stop the rest of a queue. Also, once the queue empties, a later track is probably not picked up. Both screens need reliable upload state.

Right now the service exposes only `isFinished()` and `getPendingTracks()` for its state. The track list decides whether an upload is running from a preference flag, not from the service itself. When the queue runs dry, the code sets `finished` and calls `stopSelf()`, but it never clears `processing`. So a service that is still alive and is handed another track through `queueTrackById` probably thinks it is busy and skips it. I will clear `processing` in that branch. A test should then show that the same instance exports a second track after the first has drained the queue.

For state, I will add `isUploading()`, which is true when the session is ready and the queue is not finished. I will also add `hasPendingUploads()`, which returns `finished`. The sync poller closes the list on that value, so the name reads oddly against what it returns, and that needs a careful look at every caller. `finishUpload()` reuses `cancel()`, then marks the queue finished and stops the service. The track in progress runs to completion, and the remaining tracks are dropped. Tests should pin down that a cancelled service uploads nothing further and that the finished state reports true afterwards.